The edit-panel callback that every basic-edit tool uses to report that it has finished is named like a selection event, and its varargs parameter is just called "properties", documented only as possibly empty. Readers of the adjust, text, mosaic, crop, perspective, rotate and filter panels cannot tell that the call means "panel closed" or that a true value means the edit was applied. The callback should say what it does.

Right now each tool panel finishes by calling onSelectedWithOptions on its listener. It passes true after a background apply finishes, and nothing at all on back, cancel or no-change paths. In the adjust panel, the handler's msg.what == 1 branch passes true after hiding the loading panel, while onBack, the no-change OK branch and cancel pass nothing. The name reads as if something was picked, not as if the panel closed, and "properties" hides the one fact the flag carries. I'll rename the method on the listener interface in ImageEditFragment to onEditClosed, rename the parameter to applied, and state in its doc that a true first value means the edit was applied.

I considered an explicit two-argument boolean overload. But the crop panel passes new boolean[0] and the others pass no flag, so keeping varargs keeps every call site the same apart from its name. Every panel and whatever implements the listener, probably BasicEditActivity, has to move to the new name together, or the build breaks. No behaviour should change, so a test only has to show that the applied flag still reaches the implementer on the apply paths and is still absent on cancel and back.